The top-up presenter no longer compiles against the current view and model types. It also takes the selected month card from the wrong field of the payment event, so a payment may not carry the card the user picked. It should build again and pay with the chosen card.

TopupPresenter passes resp.coupons straight to view2?.showVouchers. The view probably wants an ArrayList now, so I wrap the list in a new ArrayList. ChargePresenter does the same copy, and a copy also keeps the view from holding the response's own list. productResp.vip is probably no longer a Float, while showProductGroup still takes one, so I convert it with toFloat(). ChargeTypeListFragment makes the same conversion. I could change the view signatures instead, but other presenters call them too.

In the payment-choice handler, monthCard is set from event.code. Since the event carries a monthCard, I read that instead; code is probably some other identifier. Later real-name events reuse this stored selection, so getting it wrong would carry through. The KEY_ADULT_MODE branching stays as it is. A test should check that a chosen month card reaches the stored field, and that vouchers still reach the view only while not paused.